When stored reminders are set again (for example after a reboot), an item whose time has not yet come does not keep its alarm at its saved time. Pending reminders should be re-armed exactly when the user set them. Only reminders whose time has passed should move to their next occurrence or be dropped.

Right now the re-arming loop in ReminderScheduler loads every stored item and always asks nextTrigger(item, now) where it should fire. It ignores whether the item's stored triggerAt is still ahead of now. nextTrigger is probably built to step an item past a time that has already gone. For a pending item, it then either gives back a different time than the one saved, or returns null, in which case the item is dropped from the store. Either way, a reminder the user expects later today can move or vanish just because the alarms were rebuilt.

The fix I have in mind is a check before stepping. If triggerAt > now, I reuse triggerAt as is. Otherwise I fall back to nextTrigger, and a null result still drops the item. I prefer this to changing nextTrigger itself, because other callers may depend on its stepping behaviour; that still needs a look. The schedule call, the exactAllowed flag and the save stay the same.

An item due exactly at now counts as passed, since the comparison is strict. A test should cover four cases. A future one-time item and a future daily item both keep their alarm at the stored time. A past daily item moves to a later occurrence. A past one-time item with no next step is removed from the store.